The direct-message view model's assisted factory has its own one-off name, while the other assisted view models are moving to a shared nested Factory naming. The injection code that expects that pattern does not line up with it. The conversion-type lookup also needs to be read as a property rather than called as a function. Nothing visible to users should change.

Today DmViewModel declares its @AssistedFactory as DmViewModelFactory, with create(message: Message). The other view models are adopting a plain nested Factory: CommentInputViewModel does, and the schedule injectors take FsScheduleInputViewModel.Factory. The Java injector and subcomponent code is being moved onto the real Dagger types at the same time. I rename the interface to Factory instead of giving it an alias, so every injection site refers to one name. Every fragment or activity field and injector that mentions DmViewModel.DmViewModelFactory has to change with it, and I still need to search for those.

In actionLabel, actionEnabled and actionVisible I read toConversionType as a property. That only compiles if its declaration on the promotion type is a val or extension property, which I still need to confirm. The mapping itself stays the same. PageView and Nop hide the action. Nop is disabled and StudyGoal is enabled only while goalLinked is false. Installation takes its label from buttonTitle. A test should pin these outcomes for each conversion type.